SaveDraftOperation calls methods by names that ProviderOperation and DeleteAttachmentOperation probably don't provide, so it doesn't build. It needs to build again while keeping its behaviour: a failed draft save must persist its error state, and the draft's cleanup must still remove its pending attachment operations.

On failure, the operation adds 5 to executeCount so getFailedOperations will see it, stores the error in value2 and calls saveChanges(context) to persist itself. On cleanup, it builds a list of itself, AddAttachmentOperation.getOperationsForMessage and DeleteAttachmentOperation.restoreByMessageKey, and hands the whole list to a single deleteOperations call. DeleteAttachmentOperation's companion offers listByMessageKey, which filters rows by ACTION, so nothing called restoreByMessageKey exists for it. That name also suggests restoring, which is wrong for a lookup. The persistence method is probably saveOrUpdate on ProviderOperation. I'll switch both calls to those names rather than add alias methods like the setState wrapper in InitializationState, because aliases would only keep misleading names alive.

I still need to confirm that saveOrUpdate updates the existing row and doesn't insert a second one. Otherwise the failed operation would appear twice. A test should check that the failure path persists the higher executeCount and the error, and that cleanup deletes this operation plus the add- and delete-attachment rows for the same messageKey, leaving other message keys and other operation types alone.